The new-tab-page test in MainScreenTest checks which scripts were evaluated on the page by calling a test-only accessor on ContentView. That accessor is going away, so the test needs another way to read the recorded scripts. It must keep asserting the same NTP initialization calls, so coverage of the page's setup is not lost.

Right now the test gets the evaluated scripts through page.getEvaluatedScripts(). It then asserts that the list holds "ntp.setIncognitoMode(false);", "ntp.setSyncEnabled(false)" and "ntp.snapshots([])". Since the accessor is being removed from the production class, I'll read the scripts straight from the object that records them, which is the ContentViewCore behind the page. I'll look up its private mScripts field with reflection, make it accessible, and cast it to List<String>. The cast is unchecked, so it gets a local @SuppressWarnings.

The catch is that the test now depends on the field name mScripts on whatever class getContentViewCore() returns at runtime. I use getDeclaredField on getClass(), so if the runtime object is a subclass that only inherits the field, the lookup fails. I still need to check the concrete type the test shadow or stub returns. The test method also has to declare or allow the reflection exceptions. The assertions stay the same.